MainOverlayFactory and its sibling factories over MainActivity still implement the project's own functions.Producer interface. Kotlin callers expect a standard zero-argument Kotlin function, so they cannot take these factories directly. The factories should be usable wherever Kotlin expects one, with their lookup behaviour unchanged.

MainOverlayFactory implements Producer, and Producer is imported from functions. The class carries a variant field, and invoke() looks at it to pick a lookup. Variant 0 finds an ImageView, 1 finds a ConstraintLayout, and any other value builds a new OrientationSensor on every call. The class already names its method invoke(), so the plan is to implement kotlin.jvm.functions.Function0<Object> in place of Producer. Function0 also declares invoke() returning R, so with R as Object the existing method should satisfy it as it is. I could write an adapter that wraps each Producer, but that keeps two interfaces alive and means wrapping at every call site.

The same swap applies to the sibling factories and to GuideViewProvider. Some of those files also have imports that point at relocated types such as FlashTypeDispatcher and CaptureMode. MainFadeOutAction's VoidResult return probably becomes Unit.INSTANCE. Callers that store or pass these factories as Producer still need a look. A test should check that each variant still returns the same kind of object, and that the default branch still builds a fresh OrientationSensor on every call.